A second poster picks up leftovers from the first. Photos placed in the earlier poster's slots can count as filled, and the brightness and saturation bars start from the earlier poster's picture instead of the new one. Each poster should start clean, and the tests should catch this rather than hide it.

The test base class's setup nulls `AdHelper.frameBitmap`, `overlayBitmap`, `stickerBitmap`, `thumbBitmap` and `previewBitmap` before every test. The app itself probably never clears the first four when a new poster begins, so that reset hides the bug: every test runs as if it were the first poster. I am moving the reset into the screens that own the state. `One_setPhoto`, `Two_setPhoto` and `Three_setPhoto` clear their slot bitmaps when they are created, so Next stays refused until the slots are filled. `Edit_Activity` clears `thumbBitmap` and keeps a copy of the drawing cache as the base, so it does not hold a reference that later changes.

After that, the test setup only clears `previewBitmap` and `shareText`, which a test sets up itself. The class comment changes to match. A test should brighten one poster, close its editor, and open a second editor with a different preview. It should check that brightness works from the new base, including when the bar moves back down.